The buttons on a saved DJ session card (play, open, play all, shuffle, copy links, rename, delete) go through a click listener that calls a set of helpers the library pane does not seem to offer. Those actions therefore probably do nothing or fail to build. Each button should do its job. Play and play all should start the session and switch to the mixer. Shuffle should play the songs in random order without changing the saved order of the session.

SessionClickListener chooses an action from `kind`, and any value other than 0 to 5 deletes the session. It calls static helpers on DjLibraryPane such as playSessionNow, openSessionPage, shuffleSessionClick, copySessionLinks and deleteSessionClick, and passes each one the view. The pane's real code is in the private instance methods copySession, deleteSession, renameSession and navigate. Those helpers are probably missing. I won't add seven thin wrappers. I'll relax copySession, deleteSession, renameSession and navigate from private to package access so the listener can call them directly. Opening the session page becomes `pane.navigate("session:" + id)`, which reuses the history logic, including refresh when the entry repeats. The only logic I need to add is playback. I'll add one static relay, playSessionOf, that takes a shuffle flag, calls act.playSession and then act.showMixer. Kinds 0 and 2 both map to it without shuffle, and kind 3 maps to it with shuffle.

The edge case is shuffling. If I shuffle `s.songs` in place, the saved session gets reordered, and a later copy or rename would show the new order. So when shuffling I call s.copy() and shuffle the copy's songs. I still need to check that copy() gives a new songs list and does not share the original one. A test should show that shuffle leaves the original order unchanged, that both play kinds play in saved order, and that an unknown kind still reaches the delete prompt.